The HTTP sender interface declares its client, request-body and response types through opaque single-letter classes from the m1 package. These are hard to read and don't match the library's real API. It should use the HTTP library's own public types so callers and implementers can follow and maintain the code.

Right now HttpSender exposes getClient, getFastClient and createBaseClient as returning w_2, and postRequest takes an a0_2 body and returns d0_2. The names are unclear. The implementation in DefaultHttpSender builds the client from a builder with read and write timeouts and sends a POST with a User-Agent header. That lines up with OkHttp's OkHttpClient, RequestBody and Response, so I'm declaring the interface in those terms. The other option is to keep the odd aliases and only add comments. That would leave every caller stuck with unreadable names, so I prefer switching to the real types across the board.

This can't be done on the interface alone. DefaultHttpSender, VideoDownloadTask and FileUploader all use the old m1 types and have to move to okhttp3 at the same time. Otherwise the signatures won't line up and nothing compiles. DefaultHttpSender's init() is also being renamed to initialize(). That rename probably has to match the Initializable interface, which still needs a look. Any remaining m1 imports elsewhere also need a look. A test should confirm postRequest still sends POST with the User-Agent header, and that getClient keeps the 300000 ms read and 45000 ms write timeouts.